The user-badges DI code does not line up with the Dagger runtime. Its factories and component refer to a local Factory type and to unclearly named helpers (Preconditions.e, Preconditions.b, c_2.b). These should use the real dagger.internal API so the module builds and wires correctly.

LoadUsersBadgesFactory implements a Factory imported from userbadges.di instead of dagger.internal.Factory. Its newInstance passes the result of provideLoadUsersBadges through Preconditions.e, and I can't tell what that helper means. The component has the same problem: it uses c_2.b for scoping, Preconditions.b for argument checks, and a UserBadgesViewModel_MembersInjector class. I could add small local shims with those names, but that would hide what the code does and keep a second Factory type next to Dagger's. I'd rather point every file straight at the Dagger API. Factories implement dagger.internal.Factory, the provides result goes through Preconditions.checkNotNullFromProvides, component arguments go through Preconditions.checkNotNull, and scoped bindings use DoubleCheck.provider.

The other badge factories (repository, reducer, init) need the same change in this pass. So do the component and the members-injector reference. UserBadgesModule also now passes `locker` to the LoadUsersBadges constructor. A test should check three things. The component builds. A module method that returns null makes newInstance throw. Each scoped provider hands back the same instance on repeated get() calls.